The autofill callback that handles text insertion and replacement is hard to follow and maintain. The text value, the annotated string, list building, range packing and the error path all go through unclear, short-named helpers and types. I want this callback expressed in terms of the real Compose text types: AnnotatedString, TextFieldValue and TextRange. The behaviour must stay the same, with one exception: a reversed selection should fail with a clear, explicit exception. This matters because the same text-state types are being cleaned up in other renderers, and this callback needs to match them so it can be read and changed safely.

Today the callback switches on its mode. In case 2 it casts the argument to the type `tk` and passes `text.k` to `vt0.U0`, along with `state.B`, `state.C` and `state.D`. In the default case, when `state.C` is false and `state.D` is true, it branches on whether `state.B.e` holds a session. If it does, it builds a two-element list through `yd.D` and passes that to `state.B.d.J`. It then hands the resulting `ev5` both to the session and to `state.B.v`. If there is no session, it reads the text and the packed selection from `state.A`. The start index comes from the high 32 bits and the end index from the masked low bits. It splices in the inserted text and places a collapsed cursor at `inserted.k.length()` plus the start. When the end index is below the start index, it calls `q80.j` with an "End index … is less than start index" message. After that call `replaced` is still null, so whether it always throws is unclear from this code alone.

I plan to retype the callback on AnnotatedString and TextFieldValue. Lists will go through `CollectionsKt.listOf`, and the collapsed cursor through `TextRangeKt.TextRange`. The error path becomes an explicit `IndexOutOfBoundsException` that keeps the same message. TextRange is an inline value, so I will read the selection and construct new values through a small `TextFieldValues` helper. This keeps the packed long and its shift and mask logic unchanged. The old constructor passed a literal 4, probably a defaults mask, so the helper must reproduce the same default composition. The text read in the no-session branch still goes through `.k` on the annotated string, and that needs a look to make sure it resolves to the plain text. The other renderers touched alongside this one should use the same helpers.

Tests should cover these points. Case 2 forwards the plain text. Session mode invokes both the session and `state.B.v` with the same value. The no-session splice produces the correct string and a collapsed cursor at start plus the inserted length, including for a non-empty selection. A selection whose end is below its start throws `IndexOutOfBoundsException` with the existing message.